The SDK initializer and splash ad loader don't build against the standard Gson library. They parse server ad data through an unclear `com.google.a.e` type. The permission callback method also doesn't match what the listener interface expects. Ad data parsing and the permission-denied toast should keep working.

Today, when the server state code is 1, the initializer parses `stateData.data` into `Data` by creating a `com.google.a.e` and calling its method `a`. That name is unclear and doesn't resolve against the public Gson API, so compilation fails. I'll use the public `Gson` class with `fromJson` and import `com.google.gson.Gson`. The same pattern sits in the splash loader's `SplashADList` parsing and has to change the same way, or the build still breaks. Parsing behaviour should stay the same, including the existing null and empty-list handling after the parse.

The anonymous permission listener overrides `onDeniedForever`, which the callback interface probably no longer declares. I'll rename it to `onRationaleNeeded` and keep the "请允许权限再点击下载！" toast. I still need to check the interface's other method signatures. A test should check that a code-1 response fills `Data` and that the splash loader rejects an empty ad list.